Saving the high-score table while its record store is closed loses the scores in memory. Each entry reopens the store through load, and that reads the stored table back over the entries not yet written. A save from a closed store should write the whole in-memory table and keep memory unchanged. An empty store should get the entries as new records.

The save loop in HighScores serializes each entry in turn. When store is null, it calls load() to reopen the store, then setRecord(i + 1, ...), then close(). But load() does more than open the store: it reads the stored table into memory. So after the first entry, the later entries in memory are overwritten with the old stored values before they are serialized. On top of that, setRecord on a store that has no records yet probably fails, because the record IDs don't exist. Instead of going through load, I open "MovingHighScore" directly with openRecordStore(..., true). If getNumRecords() <= i, I add the entry as a new record, so an empty store gets IDs 1 to 5 in order. Otherwise I set record i + 1. The open-store branch stays as it is.

Settings.save has the same flaw and needs the matching fix. A test should close both stores, change scores[1] and playerName in memory, and save both. It should check that playerName stays "Bo", and that a reload gives back 777, 600, 400, 300, 200.